In the market screens, view model properties have meaningless numbered names. HotIndustryRankActivity's HotIndustryViewModel is called viewModel3, and the kline fragment's KlineViewModel is called viewModel5. The names say nothing about what they hold, so readers have to chase the type. They should be renamed to say what they hold. Behaviour must not change: the same view model, the same lazy creation, the same observers and the same queries.

In the activity, viewModel3 is a lazily created HotIndustryViewModel, built through ViewModelProvider(this). It is returned from getViewModel() as the BaseMarketListViewModel. It is touched in onCreate to observe industryRankState with the activity as owner. It is also used in three places that call queryIndustryRank: the two paging paths, which set induCode from the last RankItemModel's sector, and loadData, which resets induCode to an empty string. The name tells you nothing. It is unclear why it is numbered at all. I'll call it industryViewModel, after its type and role.

This is a pure rename of a private property. Each use has to move together. The getViewModel override must keep returning the same instance, otherwise the base class and the activity would hold different view models. I'm leaving the by lazy delegate and createViewModel as they are, rather than switching to a viewModels() delegate. That keeps creation timing exactly as it is now. The kline fragment gets the same treatment, viewModel5 becoming klineViewModel. Its comment in onCreate names the property, so that comment needs the new name too. Because the property is private, nothing outside the class should break. Still, I'll search for any leftover textual references to the old names.

No new behaviour needs a test. The existing screens should still load the first page, page by the last sector, and render klines and history. A compile plus a quick run of both screens should confirm nothing shifted.